When several test classes run in one process, snackbars stop appearing after the first test that shows one. Later tests that expect a snackbar fail or see nothing. Each test should start with snackbars working normally, whatever earlier tests did.

StandInTest already has an @After method, dropEventBus, that clears static state one test leaves behind for the next. It nulls EventBus's defaultInstance, and it deals with ButterKnife's click debounce. The design library's SnackbarManager is also a process-wide singleton, held in the static field sSnackbarManager. It keeps the snackbar currently showing and the queue behind it. The last bar a test shows waits for a time-out posted on that test's looper. The next test gets a fresh looper, so the time-out never fires. The old manager still thinks a bar is on screen and holds back every later bar.

I could dismiss snackbars in each test, but that relies on each test doing it, and a bar left pending still blocks. Resetting the singleton in the same teardown is simpler. The library creates a new manager on the next use, which probably happens lazily; that is worth a check. SnackbarManager is package-private, so I reach it with Class.forName and reflection. Its name is tied to the support library version, so renaming or repackaging breaks this with an exception at teardown, not silently. I extend the teardown's javadoc to cover the snackbar queue. A test should show a snackbar in one test and check that a later test in the same run still shows its own.